The non-null markers on the authorized-step helper use `nq0.NotNull`, an annotation whose origin is unclear and which nullability-aware tools may not recognize. These markers should be the standard JetBrains `NotNull`, matching the other data classes, so the contracts are understood consistently without changing behaviour.

Today `withExternalInformant` marks its return value and its `authorizedData` and `permissions` parameters with `nq0.NotNull`. The `filter` parameter carries a plain `@Nullable`. The body only computes `canAdd` from a null check on `filter`, its `allowsExternalInformant` flag and whether `permissions` contains `REQUESTS_ADD_EXTERNAL_INFORMANT`. It does not depend on the annotations, so swapping them changes contracts, not logic. The same sweep covers `AuthorizedStepData`, the assignment step helpers, `UserGroupKt` and `UserKt`.

I write `org.jetbrains.annotations.NotNull` fully qualified rather than importing it. That keeps the change to the annotation sites, and the short name `NotNull` probably cannot be imported cleanly next to the file's existing imports; that still needs a look. I leave `@Nullable` on `filter` alone because this sweep only targets the non-null marker. A test should pin down that behaviour is unchanged: a null filter, a filter that disallows external informants, or a missing permission keeps the step hidden, and the step is visible only when all three conditions hold.